The Douyin coupon consume callback has misleading parameter names. The fourth argument is named like a remark but holds a use count, and the two coupon lists are labelled the wrong way round. Implementers can easily hand the wrong list to their success handling. Every implementation should say clearly which list is the bill's full used-coupon list and which holds only the coupons this consume added.

In `PayDyCouponActivity.consumeDyCouponCallback`, the fourth parameter is called `remark` and the two lists are `couponItemList` and `usedCoupons`. On success it passes `couponItemList`, the fifth argument, to `onConsumeSuccess`. The interface doc calls the sixth argument, `usedCoupons`, the bill's used-coupon list. So the names suggest the activity shows only the newly consumed items, which probably does not match what the presenter actually passes in those positions. I want the names to match that meaning. In the interface, and in each implementer, the fourth becomes `useCount`, the fifth `usedCoupons` and the sixth `consumedCoupons`, and the doc describes both lists.

This is a rename only, so the order and the types stay the same. The activity keeps passing the fifth argument, now named `usedCoupons`, to `onConsumeSuccess`, and runtime behaviour does not change. I should not swap which position is forwarded, because that would change what the bill shows. `PaywayListActivity` has an empty body and only needs its signature updated. I still need to check `CouponPresenter` to confirm it fills the positions as the new doc describes. A test should pin down that `onConsumeSuccess` receives the fifth argument and that the failure path still shows the message and returns.